CampaignDetailFragment looks up its layout and view IDs through separately imported R$layout and R$id classes instead of the library's normal R class. It should use the standard resource references the rest of the module uses, so it builds and reads consistently.

CampaignDetailFragment's onCreateView inflates wp_spr_campaigns_info_fragment and finds wp_campaign_info_loading and the WebView wp_campaign_info_text. It reaches all three through R$layout and R$id, which it imports as separate classes from epic.mychart.android.library. Those names are unusual for source code and don't match the nested R.layout / R.id form. Other code in the library, such as ComponentHostFragment and CommunityDataSourceDialog, imports epic.mychart.android.library.R and uses R.id and R.layout. I will switch this file to the same form: one import of R, and the same three resource names.

The behaviour stays the same. Inflation still uses the same parent with attachToRoot false, the WebView cast stays, and the two fields are set as before. I could keep the dollar-named imports, but they only work if those classes resolve as written, and that is fragile. I will still check that nothing else in the module imports R$id or R$layout. A compile plus a quick render of the campaign info screen is enough to confirm the change.